The fleet search screen carries some leftover clutter. There is a flag field that is never used, and a call to getIntent() whose result is thrown away. Tapping a result stores the item in an untyped variable and casts it later. The event handlers have parameters named "str" that are not strings. Tidy this up so the code reads clearly, with no change in behaviour.

SearchFleetActivity declares a private boolean isRegister, but nothing in the parts I'm working on reads or writes it. I still need to confirm that across the whole class before dropping it. onCreate calls getIntent() as a bare statement and discards the result, so it has no effect and can go.

In onItemClick the code stores fleetNameAdapter.getMyItem(position) in an Object and then casts it to FleetInfo when calling bundle.putSerializable. Typing the local as FleetInfo makes the cast unnecessary. That only compiles if getMyItem is declared to return FleetInfo, so I'll check the adapter's signature. If it returns Object, I'd keep the cast rather than change the adapter in this cleanup.

The two @Subscribe onEventMainThread overloads take a FleetInfo and an UploadCheck, yet both parameters are named str, which is misleading. Renaming them to fleetInfo and uploadCheck is purely cosmetic. EventBus dispatches on the parameter type, not the name, and both handlers still just call finish(). Runtime behaviour should be identical. A quick manual check is enough: tapping a search result still opens FleetInfoActivitry with the "fleetInfo" extra inside the "bundle" bundle, and either event still closes the screen.